Several helpers in our Utils class misbehave in small but visible ways.

Scroll-fade colors go wrong once the offset passes the full-opacity distance, because the alpha keeps growing past 255. Chat timestamps decide "today" by UTC midnight, so anyone outside UTC sees wrong HH:mm versus date formatting around midnight. Querying a file's size on a path that doesn't exist creates an empty file as a side effect. The file append and file read helpers leave their streams open if a write or read throws.

Each helper should do only what its name says, and streams should always be closed.

In calculateColor, alpha is computed as (int)(|f| / a * 255) with no upper bound. Once |f| exceeds a, alpha goes above 255. Those high bits then spill into whatever packing follows, probably a Color.argb-style call, which I should confirm. That gives garbage colors instead of a fully opaque white. Clamping the proportion to 1f before scaling fixes it, and keeps the documented example unchanged: f = -50, a = 100 still yields 127. I prefer clamping the proportion over clamping the int afterward, although both cover huge floats because Java's float-to-int cast saturates. A test should pin 127 for that example and 255 at |f| = a and at |f| = 2a. I am leaving a = 0 alone.

getChatTime computes the cutoff as date.getTime() % oneDay. That is milliseconds since UTC midnight, not local midnight. In any non-UTC zone, messages from earlier today (local) can show as dates, or yesterday's as HH:mm. Adding TimeZone.getDefault().getOffset(l) before the modulo gives time since local midnight. I use getOffset(l) rather than getRawOffset so DST is included. The comment needs rewriting to say "local midnight". I need to make sure TimeZone is imported. A test should set the default zone to something like UTC+8 and check a time just after local midnight shows HH:mm, while one just before shows pattern d.

getFileSize currently calls f.createNewFile() in its else branch, so a size query mutates the filesystem. It can also throw if the parent directory is missing. I'll drop that branch so a missing path simply counts as 0, and update the comment to match. I should check callers in the project to see whether any of them relied on the file being created. A test should assert the size is 0 and that f.exists() stays false afterward.

For the append helper and the read helper, close() runs only on the success path. An IOException from write, or an exception from read, leaks the descriptor. Wrapping the work in try/finally around close() fixes this while keeping the existing outer catch blocks and their behavior: logging, and returning "" for the reader. I'm not switching to try-with-resources or changing charset handling or the single read() call. Those are separate concerns, and the comments already document them.